The Android side of the advert plugin is hard to read because of unclear names. Constructor and callback parameters are called "context", "s" or "s1", IDs are passed around as "sid" or "rId", and colours appear as raw hex. Callers also need a redundant Activity cast. The code should be tidied so that names say what values are, with no change to behaviour or the Dart channel contract.

NativeAdPlatformView's constructor takes an Activity but names it `context`, stores it as `this.activity`, and then builds the LinearLayout from `context`. That is confusing when there is a real `activity` field. I'll rename the parameter to `activity` and use it everywhere. The factory's `(Activity) activity` cast looks redundant since the factory already holds an Activity, so I'll drop it there. The container background `0x00000000` is just `Color.TRANSPARENT`, so I'll use the constant for clarity. That needs an android.graphics.Color import. The ad listener's `onError(String s, String s1)` becomes `onError(code, message)`. Its body still sends `null` to Dart and clears the container, so behaviour is identical.

Alongside this, I'll apply the same treatment elsewhere: `sid`/`rId` become `placeId`/`channelId`, KanNewsAdapter's `startNews` parameters become `channelId` and `title` to match what CJNews passes in, an unused `token` local goes away, and `loadAd2` becomes `loadAd`. None of this should alter behaviour. A test only needs to confirm the native and splash views still create and report on their id-suffixed channels as before.